Several Compose components still style their text with the interim `MelrivoTheme2` typography instead of the design system's `MelrivoTheme`. This includes the destination button label and various trip-request, tipping and rating texts. They should all use the design system theme, so styling comes from one place and the old theme object can eventually be dropped.

In the destination button, the label's `Text` takes its style from `MelrivoTheme2.typography.labelStyle`. The same pattern shows up in many other composables. Examples are the trip request button, the tip button, the tipping option items, the booking-not-allowed tooltip and CTA, `CommonFilledButton`'s default `style`, and the scheduling date and month texts. Having two theme objects splits the source of typography. I want every one of these to read from `MelrivoTheme` in `com.melrivo.android.melrivo_design_system.designsystem.theme`. In each file that means adding the import and swapping the receiver. The member names (`labelStyle`, `bodyLarge`, `buttonText`, `h6Bold()` and so on) stay exactly as they are.

The risk is that `MelrivoTheme.typography` might not expose every member `MelrivoTheme2` had, or might expose some as properties rather than functions. The compiler will catch any mismatch, but I still need to check that the resulting text styles look the same. The most useful check is probably screenshot or UI tests on the affected buttons and texts. The existing test tags like `tipButtonText` and `requestButtonText` make these easy to locate.